The Facebook add request still overrides configure as an extension on HttpRequestBuilder and reads its decoding Json from a deps property. Its shared request base classes now expect configure to take the builder as an ordinary first argument and Json to come from dependencies(). This class needs to match that contract so it compiles and behaves like the other request classes.

Right now FacebookAddRequest overrides HttpRequestBuilder.configure(params, json) as an extension and forwards to FacebookAddConfigurer through configurer.run. The companion's RequestConfigurer override uses the same extension form. parseResponse decodes Success from deps.json. Sibling classes such as FacebookAuthRequest, HintsRequest and ForceMatchOfferRequest are moving to configure(builder, params, json) with the builder passed explicitly, and to dependencies().json. This file has to follow, or its overrides won't match anything.

I'll take the builder as a parameter and wrap the body in with(builder). That way the existing url { encodedPath = "/users/facebook/add" } block and the rest of the companion body keep resolving against the builder without rewriting them. The delegating override calls configurer.configure(builder, params, json) directly. Decoding still fully buffers the response into a ByteArray. It now uses dependencies().json, which may be configured differently from the Json that encodes the body. A test should check the path and method the builder ends up with, and that a Success payload decodes.